The flow's fragment screens (intro, consent, web view, document) cannot get their dependencies or their state holders from the screen subcomponent. Each of these screens should be injectable from it and able to look up its view model from one shared provider, so screens stop wiring themselves by hand.

Today ComponentProvider only hands out screens through createNavigationFragmentHost, and ScreenModule only declares a multibound map of FlowScreen to Screen. Nothing lets IntroFragment, ConsentFragment, WebViewScreen or DocumentFragment receive members, and nothing collects their state stores. I plan to add an inject method for each of those fragment types on the subcomponent. I also plan to expose a providerMap property, typed as ProviderMap, that fragments use to fetch their view model. I'm using inject methods rather than factory methods because the fragments are created by the framework, not by Dagger.

In ScreenModule I'll declare a @Multibinds map of ScreenMapKey to StateStore<*, *, *>. That way the map exists even before any feature contributes an entry, and Dagger won't fail on an empty multibinding. I'll bind FeatureProviderMap to ProviderMap with @Binds, and I probably need to check that FeatureProviderMap has an @Inject constructor taking that map. A test should confirm that the component builds and that each fragment's injected fields are set after inject.